If the download service receives a second start request while a download is still running, it sets up a new download on top of the active one. It should ignore that request and leave the running download alone. Separately, a new download started after an earlier pause must not start out still paused.

Right now onStartCommand in DownloadService goes straight past its early checks and reads download_url and download_file_name from the intent. It then rebuilds and re-posts the notification and calls startDownload(). Nothing asks whether a download is already running, so a second tap or a repeated intent probably replaces downloadUrl and fileName mid-transfer and kicks off a competing download. I'll check DownloadManager.getInstance().isDownloading() before reading the extras. If it is true, I log and return super.onStartCommand, the same way the earlier guard already exits. That stops the intent before any state or the notification gets touched, which is cleaner than trying to cancel or merge the running download.

The second issue is that isPaused is a service field that keeps its value across starts. If a user paused a download and later started a new one, the new one probably began paused. I'll reset isPaused to false just before startDownload(). A test should cover two things. First, a second start intent while isDownloading() is true leaves the URL, file name and notification unchanged. Second, a fresh start after a pause actually runs.